In the offline-cache screen the network checks are backwards when a video is queued for download (status 10). On Wi-Fi, users get the mobile-data prompt or have the task paused. On mobile data, they only see "课程已添加到离线缓存" and the download starts using cellular data. This happens on both paths that queue a download. The NET_ALLOW prompt and pause logic should apply on mobile data, and the plain confirmation toast should appear on Wi-Fi. Separately, download events sometimes update the list off the main thread, and all event handling should run on the UI thread.

When a new task comes back with status 10, both the single-task path and the course-loop path first check NetworkUtils2.isWifi. In that branch they read NET_ALLOW from SPManager, may ask the user once when DownloadConfig.lastStatus is -1, and otherwise call changeStatus(fileName, 100), setting lastProgress to 1. The else-if branch checks isMobile and only shows the "added to offline cache" toast. The intent is clearly the opposite: the allow-on-mobile prompt is about cellular data. As written, Wi-Fi users get questioned or paused, and mobile users download freely with no gate.

The fix is to swap the two conditions in both places, so the first branch tests isMobile and the else-if tests isWifi. The final else, the "network connection failed" toast, stays as it is. I considered moving the branch into one shared helper, but the two call sites differ slightly in what follows (one deals with downUrl, the other with the course loop's downloadUrl). Swapping the predicates keeps the change small and matches the existing structure. Edge case: if both isMobile and isWifi could report true at once, the mobile branch now wins. That seems like the conservative result, though I should check how NetworkUtils2 behaves.

The onEvent subscriber has no thread mode, so it runs on whatever thread posts the event. For event types 1, 2, 3 and 6 the code already posts its notify through the RecyclerView to get onto the UI thread. Other branches may still touch views or the adapter directly. Marking the subscriber @Subscribe(threadMode = ThreadMode.MAIN) makes the whole handler run on the main thread. The ThreadMode import probably needs adding if it isn't already there. The existing post still defers the notify until after the current layout pass, so I'll keep it and reword its comment, which would otherwise falsely say the subscriber lacks MAIN mode. Handling in the event branches may now wait for the main looper, so I should make sure nothing in them blocks for long on database reads.

Tests should stub NetworkUtils2 for three cases on both download paths. On mobile with NET_ALLOW false, the prompt or the status-100 pause must happen. On Wi-Fi, only the confirmation toast shows and the status is left alone. With neither network, the failure toast shows. A further check should confirm onEvent runs on the main thread even when the event is posted from a background thread.